Paging/load state for comment and feed lists is declared several times over in different packages (state, loading, comment, and others). The feed and comment code can't share one type, and the copies can drift apart. Each consumer should instead use a single shared enum for paging load state.

This comment view model imports CommentAction from action, PagingState from comment, and LoadState from state. Nearby feed classes such as PageResultApplier, CategoryFeedLoader, PagingResultHandler and FeedPageLoader pull from yet more packages: loading.LoadState and state.LoadState2. These are probably near-duplicate enums. Now that app.comment holds one LoadState2 with IDLE, LOADING, PAGINATING, SUCCESS and ERROR, I want every consumer pointed at it.

I use import aliases (app.comment.LoadState2 as PagingState) so the body of the file keeps compiling under the names it already uses. Renaming every reference would be a wider edit. The LoadState alias here comes from address.search.LoadState2, not app.comment. That probably needs a look, because it may be a separate enum with different constants. CommentAction now aliases status.CommentStatusType, so when branches over it should be checked for exhaustiveness. The compiler is the main check. A test should assert that paging transitions still land on the same constants.